This file and many others import Compose runtime types such as Composer, ComposerImpl, ComposerKt, ProvidableCompositionLocal, ProvidedValue and RecomposeScope from short package names like runtime, s0 and composeruntime. The codebase should reference the real androidx.compose.runtime package consistently, so imports resolve against the actual library.

Right now this file pulls Composer, ComposerImpl, ComposerKt, the nested ComposeEmptyMarker, ProvidableCompositionLocal, ProvidedValue and RecomposeScope from a package called runtime. Other files refer to the same kinds of types under s0 or composeruntime, and a few name runtime.Applier or runtime.CompositionLocalKt with fully qualified names inline. Everything should point at androidx.compose.runtime instead. I'll keep each simple name so the code below the imports doesn't need to change. The other files treat ComposeEmptyMarker as nested inside ComposerKt, so I'll import it that way here too.

I'm leaving runtime.CompositionLocals alone, just like ComposeStateProvider, Effects and RememberedCoroutineScope elsewhere. They are probably app-level helpers rather than library classes, and I still need to check where each one is defined. The fully qualified references in other files have to change as well. The real check is that the whole project compiles with no leftover references to the old packages.